When I place a call and the contact picks up, the call never connects. It keeps showing as ringing at the other end, the ringback goes on, and the no-answer watch can still end it. An answer from the peer should connect the placed call and start it as established, the same way an answered incoming call does.

Kind 10 in TaskContinuation routes incoming call events to CallEventHandler. Today it handles only "CallOffer", and "CallEnd", "CallBusy" and "CallDecline". Anything else, "CallAnswer" included, is logged as ignored. So the dialing side stays in DialingState. The connect job keeps resending the offer, busyTimeoutJob stays armed, and the media session keeps playing the ringtone. I'll add a handler for the answer and route "CallAnswer" to it. It acts only while the state is DialingState and the answer's callId matches currentCallId, compared case-insensitively. That way a stale answer, or one for another call, changes nothing. It cancels the connect job, cancels and clears busyTimeoutJob, and stops the ringtone. Then it sets CallStartedInfo with startedAt set to the current time, which is how an answered ringing call is established.

I'm reusing the existing pieces (cancelConnectJob, the busy timeout job, the media session) instead of routing the answer through handleRemoteEnd or the offer path, because those tear down or restart the call. The test should place a call and wait for the outgoing-ringing status. It then has the peer send CallAnswer and checks that callStateFlow becomes CallStartedInfo and that CallService is started. After that a CallEnd from the peer should bring the state back to IdleCall.